Every answer button in the quiz screens plays a "correct" or "wrong" sound. Each tap creates a new sound player, and nothing ever frees it. A student who taps a lot of answers, or who moves through many questions, keeps piling up players that have finished playing but still hold resources. On long sessions this can make sounds stop playing or the app misbehave. Each answer sound should still play fully and exactly as it does now. Its player should be let go once the sound has finished, across the enthalpy quiz and the other question screens.

In EnthalpyQuizActivity each of the four option buttons calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and starts it in the same expression. The resulting player is never stored and never released. The correct-answer handler also starts SolubilityQuizActivity without finishing this activity, so this screen stays alive behind the next question. Each player lives until the garbage collector or the media framework notices it. MediaPlayer holds native decoder resources, and the number of simultaneous instances is limited. Repeated taps across many question screens can probably exhaust them, after which create starts failing.

The simplest fix that keeps behaviour unchanged is to keep a local reference, attach an OnCompletionListener that calls release on the player it receives, and then start it. I prefer this over a single shared player field for the activity. A shared player would need its own lifecycle handling in onDestroy and onPause, and it would cut off a sound when another button is tapped quickly. Per-tap players that free themselves let overlapping taps each play to the end, just as now. Releasing from the completion callback also means the correct sound keeps playing after the next screen opens, because nothing here tears it down early. One edge case remains. If playback never completes, the listener will not fire. Also, MediaPlayer.create can return null, and the new call sequence would then throw just as the old chained call did. I leave both as they are for now.

The same pattern appears in the other question classes, such as Z140, Z141, B166, B167, Z111 and B79, which name their players mp, wrong, correct, sound and so on. Each of those needs the identical listener before start. A test should check that tapping any option still starts playback and that the player is released once playback completes.